When the menu's selector slide animation finishes, the left selector lands exactly on its target but the right selector can stop a few pixels short. The selector then looks misaligned. Both sides should sit exactly on their targets once the animation ends.

In this animation state, both selectors ease toward their targets by a third of the remaining gap each tick. There is also a 1-pixel nudge for small gaps. The state only checks whether `leftSelectorX` has reached `leftSelectorTargetX` before switching `state` to 3. The right side's gap (`rightSelectorX - rightSelectorTargetX`) is computed on its own. When the two gaps start out different, the left side can arrive first and end the state while `rightSelectorX` is still off its target. From then on nothing moves it.

I could make the end condition wait for both sides. That would change how long the state lasts, and the existing comment ties the end of the state to the left side landing. So I'd rather keep the timing and snap `rightSelectorX` to `rightSelectorTargetX` at the moment the state ends. The snap is at most a few pixels, so it shouldn't be visible. A test should run the state with unequal left and right gaps and check that both selectors equal their targets once `state` becomes 3.